The playlist manager mishandles two paths. When a load fails or is cancelled without an exception, the NOT_LOADED broadcast still carries status LOADING, so receivers cannot tell a failure from a load in progress. After an expansion, AudioService is given the playlist as it was before expansion, while the rest of the app moves on to the expanded one. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops after reporting the cancel, and AudioService gets the expanded playlist it will actually play.

In the load handler, the branch that sets FRESH and calls AudioService.onPlaylistLoaded depends on a condition, probably that the loader neither failed nor was cancelled. When that condition is false, nothing sets a status, so the NOT_LOADED broadcast sends whatever was there before, which is LOADING. The comment above the broadcast even names LOADING as a possible value. I want an else branch on that condition that sets ERROR_LOADING. I am doing it here, where the null result is handled, and not by changing the caller's broadcast logic. Then the status extra is always STALE, NOT_FOUND or ERROR_LOADING, and the comment can say exactly that. The cancel check that runs before the broadcast still takes priority.

In the expand handler, the cancel branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError, and then falls through to the code after it. That code probably should not run after a cancel. Returning right after the error broadcast makes the cancel path end there. Further down, onPlaylistExpanded is passed currentPlaylist, which is the source playlist, even though the expanded playlist becomes current a few lines later through setCurrentPlaylist. Passing playlist instead means AudioService and the manager agree on the same object. The comment there has to be rewritten to match.

The other manager variants need the same three fixes so that they behave alike. The shared test should check two things. After an expansion, AudioService.playlist is the same object as the manager's current playlist. Loading a file whose header read fails produces exactly one answer, "PLAYLIST_NOT_LOADED ERROR_LOADING", and not just any NOT_LOADED message.